In the create-room dialog, the WiFi connection check ignores the WiFi checkbox. A user who has unchecked the WiFi option, for example to host over another network, still gets the WiFi prompt when creating a room and cannot continue. The prompt should appear only when WiFi is selected. The create button's enabled state should also follow the dialog's current validation rules on every text edit and password toggle.

Right now the create handler calls `bcInfo.initInfo()` and then always runs `Utils.isWiFiConnected(getActivity())`. When that returns false it calls `showWiFiDialog()`, whatever `m_cbWiFi` says. So the checkbox has no effect on this path, and a user without WiFi is stopped even after opting out. The simplest fix is to check `m_cbWiFi.isChecked()` before the connectivity call. Then an unchecked box skips the WiFi test, and a checked box behaves exactly as it does today. I could move the test into `showWiFiDialog()` or hide the checkbox when WiFi is down, but the decision belongs at the point where creation is gated, so I'll keep it there. Because `initInfo()` runs before the check, the broadcast info is still cleared on every attempt. I'll leave that ordering alone.

The two text watchers and the password toggle currently call `setCreateBtnState()`. I want them to use `checkCreateRoomButton()`, which probably already exists in this file and holds the intended validation. I'll confirm that, update the comment that names the old method, and see whether `setCreateBtnState()` is still used anywhere. Tests should cover three cases. With WiFi unchecked and no WiFi, no dialog appears. With WiFi checked and no WiFi, the dialog still appears. After editing the passwords or toggling the password option, the button state matches the new checker.